The commercial-disclosure bottom sheet is called from the story preview and from the story's commercial block with different, misleading argument names. A description goes in as `companyName`, a link as `erid`, and a copy action as a generic click. Both callers should use one clear naming that says what each value and callback is.

In `StoryPreview` the sheet gets `companyName = data.description.resolve()`, `erid = data.link`, `onShown` and `onClick`. In `Commercial` it gets `description`, `link`, `onShow` and `onCopyClick`. Both calls pass the same kind of data, so the two name sets cannot both match one signature, and at least one caller is probably out of step with the sheet. The names also hide meaning. A description is not a company name, `data.link` is the advertiser's link and not an identifier, and the click callback is really "the link was copied". I am settling on `description`, `advertiser`, `advertiserLink`, `state`, `onSheetShown`, `onDismiss` and `onLinkCopied`, and updating both callers instead of adding aliases.

The arguments are named, so their order does not matter. Only the names change. The preview callbacks still dispatch `CommercialModalShown`, `CommercialModalDismissed` and `CommercialModalCopyClicked` with the whole preview `model`. `Commercial` keeps its pause-reason handling. The sheet's own declaration and any other callers still need checking. A build of every caller is the main check, and a test should confirm that each preview callback still emits the matching action carrying the full model.